Network calls reach the backend through more than one accessor on the API client. Most screens use one entry point, but the settings screen uses a separate config accessor for the same version check. The user helpers have a similar split in naming. Newcomers can't tell which accessor to use or whether they behave differently. I'd like every caller, including the home tags screen, to reach the API through one consistently named entry point, so the client can be reorganised in one place. What each screen fetches, and how it retries, must not change.

In the home tags fragment there are five network paths. `loadGenres`, `openFirstComic`, the adult branch that calls `getComicsByGenre`, the non-adult branch that calls `getComicsByGenreFromSource` with `ProviderUtils.getSafeSource()`, and `loadAll` all start from `ApiClient.getInstance()`. From there they chain the service method, optionally `retryWhen(new RetryHandler())`, then `SchedulerTransformers.ioMainTransformer()` and `autoDisposeConverter()`. The problem is not a bug in these pipelines. The same service is reached through differently named accessors across the app, and the settings screen uses `getConfigApi()` for `getAppVersion`, the same call that the update service and the version check screen make through `getInstance()`.

I'm settling on one accessor, `ApiClient.getApi()`, and switching every call site to it. The alternative would be to keep `getInstance()` and just fold `getConfigApi()` into it. But "instance" suggests a client singleton, while callers actually want the service interface, and the new name says that. Only the receiver changes in this file. The filter params, `adultsOnly` branching, sort order, paging, language list, source choice and the retry handlers stay exactly as they are. Before folding `getConfigApi()` in, I still need to check whether it was configured differently, for example with another base URL or other interceptors. If it was, the settings version check could behave differently afterwards.

The rename has to land everywhere at once, or the build breaks. That covers the upload, category, comic update, login, dialog, order, update service, version check and settings classes, plus the `UserManager` renames from `getCurrentUser` to `getUser` and `updatePushToken` to `setPushToken` that go with it. A full compile is the main check. Beyond that, a test should confirm that genre loading and both genre comic branches still hit the same endpoints with the same arguments, and that the settings version request still resolves.